Screens that load data for the current member pull "m_id" from the user info and cast it to String at every call, for example the auction detail refresh calls. The casts add noise and hide the real type. Call sites should pass the member id directly, the same way on every screen.

In AuctionDetailAty, auction.auctionInfo receives getUserInfo().get("m_id") wrapped in a (String) cast in three places: the onResume reload guarded by isOnResume, onHttpRequest, and the branch that shows a toast and reloads. The cast only makes sense if the user info lookup hands back something wider than String. Dropping it only compiles if get("m_id") already yields a String, so I still need to confirm getUserInfo's declared type before I touch anything. I am not adding a member-id helper, because the plain lookup is already short enough once the cast is gone.

Behaviour should not change. A missing m_id was null before and stays null, since casting null never threw. The same cast appears in NormalGoodFgt, CartFgt, GroupBuyGoodDetailAty and ConfirmOrderAty, and I will remove it there too so the screens stay consistent. The main check is that everything compiles. Each request should still send the same m_id as before, including null when the user is logged out.